The app cannot answer login or registration events that ask for a YubiKey. The server sends events of type "yubikey", but the device has no way to send back the key's OTP, or an error code and message when reading the key fails. Users with a YubiKey therefore cannot finish signing in or enrolling from the app.

DeviceService is the Retrofit interface for device calls. Today it covers U2F registration and authorization, including failAuthorization, which posts to an event's result, and a GET for the registration request at devices/{uuid}/registrations/{eventUuid}. Nothing carries a YubiKey answer. The answer is either an OTP token or an error code plus message, so it needs its own request body, YubiKeyRequestData. The U2F finish requests do not fit that shape.

I am adding two Completable endpoints that take that body. respondToLogin posts to devices/{uuid}/events/{eventUuid}/result, the same path the authorization result uses. respondToEnrollment posts to the registration path that the U2F registration request is read from. I am keeping one body type for success and failure, so the backend tells the two apart by which fields are set. U2fAuthorizationManager will wrap both calls. It reads the device uuid from the stored ActivateDeviceResponse and the event uuid from the request, and adds analytics and schedulers. A test should check that each method posts to its path with the right uuids in the right slots, and that the body is serialized with a token, or with a code and message.